Grammars that use regular-expression or built-in character/token classes (like %D, %L, $ID) misbehave when rules are added to an existing Earley automaton, or when states are cloned. Transitions on these pattern symbols get lost or duplicated, so parsing breaks after incremental grammar changes. Pattern-symbol transitions should survive cloning and be found during updates just like ordinary terminal transitions.

Each State keeps plain transitions in transitionMap and transitions on pattern terminals in a separate patternTransitionMap. Two places that look up an existing successor for a pointer rule's active symbol only consult transitionMap. One is the update path that moves an added rule's pointer to the next state. The other is the later pass that asserts every non-completed rule has a successor. For a PatternTerminalSymbol the lookup returns null. In the update path that means a fresh kernel state is created even though one already exists under the pattern map, and in the check the assertion fails. On top of that, clone() copies only the plain transitions, and its comment says so outright. A cloned state therefore loses every pattern transition.

I'm keeping the two maps rather than merging them, because the pattern map probably exists so token matching can iterate patterns separately. At both lookup sites I'll branch on whether activeSymbol is an instanceof PatternTerminalSymbol and pick the matching map. In clone() I'll also putAll the pattern map and fix the comment. changedTransitions is still checked first, so a pending change still wins. Equality of pattern symbols rests on the expression string, so two equal regexes share one transition. A test should add a rule with a pattern terminal to an existing automaton, check that no duplicate successor appears and the assertion holds, and check that a cloned state keeps its pattern transitions.